The class lookup in ExpanderFactory is harder to follow than it needs to be. The list of name parts is just called "vector". Empty strings are written out as literals in several places. The plain ExpandToDisk fallback hardcodes the full class name, even though the same name is already built from the package and base-name constants for the search. If those constants ever change, the fallback quietly points at a different class. I want the lookup to read clearly and to take the base class name from one place, with the search order, messages and results unchanged.

Today expandToDiskFactory fills a Vector with TOP, EXPAND_BASE, the file type, the OS name and the OS variant. If the file type is null or empty, it first tries Class.forName on the literal "com.zerog.util.expanders.ExpandToDisk". It then loops from the full list size down to 2, joining all parts into className and trying to load it. On a NoClassDefFoundError or ClassNotFoundException it resets className to "" and drops the last part. The comment already says the last attempt is TOP plus EXPAND_BASE, which is the same name the fallback spells out by hand. So the literal is a second copy of information the constants already hold.

I will build the fallback name from TOP + EXPAND_BASE rather than the literal, so the two cannot drift apart. I will rename the Vector to classNameParts so the loop and the catch blocks say what they remove. I will also use a single empty-string constant, NULL_STR, for the initial value, the two resets and the file-type check. I still need to confirm that NULL_STR is declared in this class and holds "" and not null. If it held null, the concatenation would start with "null" and the equals check would never match an empty type. The catch-block comment that mentions vector.size() has to follow the rename. The signature does not change, so ExpandFile, which calls expandToDiskFactory with its archive path, needs no change here.

I am not reworking the loop, for example with a StringBuffer or a different search order. This is meant as a cleanup with no change in behaviour. A test should pin down that an empty or null file type still yields an ExpandToDisk instance. It should also check that a type with no matching class still falls back through the same "Looking for class:" sequence, most specific first.